The device screen still depends on the app's older helper classes: the device record, the per-device key/value data store, the general tools class, the config holder for the active device, and the SMS sender. These are being replaced across the app by reorganised classes, and this screen has to move with them or it stops building. The screen must behave exactly as it does now. It shows the active device's stored outputs, arm state and output names with the same defaults, and it sends the same output, status, arm, disarm and half-arm commands with the same arguments.

Right now DeviceFragment gets the active device id from mConfig.getActiveDevice() and loads the record with mDevice.getById to read its model. In Set() it reads every displayed value through mDeviceData.getValue with a fallback. Arm, line, power and the six relays default to "off". armType defaults to "sms". armInfo defaults to the device id as a string. The output names default to the R.string.output1 through output6 resources. Each command handler calls mSender.Send with an eMessage value and a tag pair, logs "name:value" through Tools.Log, and then redraws from the stored data.

The need is purely structural. The app's helpers are moving to new homes. Device records go to app.db2.Device and per-device values to app.settings.SettingsStore. The active-device lookup goes to app.prefs.ActiveDeviceStore, logging and toasts to app.alarm.support.AlarmHelper, and sending to com.pelsalin.anik.model.SmsSender. RelayFragment, SecretReportFragment and SettingFragment are getting the same import and call-site swap. SettingFragment also changes Tools.getIMEICode to AlarmHelper.getDeviceId. So this fragment has to follow, or it will reference classes that are probably going away.

I'm changing the callers directly rather than leaving the old class names behind as forwarding shims. Shims would let this file compile unchanged, but they keep two names for one concept. They also hide which screens still use the old API, and the sibling fragments are already being moved to call the new classes themselves. Keeping every fragment on the same imports is simpler to follow. The new methods keep the old signatures: getValue(context, id, key, default), Send(context, id, eMessage, String[]), getById(context, id), Log(String). That keeps this a one-for-one substitution with no logic changes. I also update the class comment so it names SmsSender instead of mSender.

The edge cases are about keeping behaviour identical, not about adding new handling. Every default string must come through unchanged. The armInfo fallback to ""+device_id in particular is spelled out in the comment, so it has to keep working. Init() calls d.geteModel() without a null check, unlike RelayFragment, which guards against a missing device. I keep that as it is rather than change behaviour inside a rename. Whether Device.getById can return null, and what this screen should do then, still needs a look as a separate matter. The eMessage values for each handler must stay matched: OutputControl, UpdateStatus, ArmDevice, DisarmDevice, HalfarmDevice.

Other places have to move too. Other files show BlankActivity's static fields becoming pendingFragment and toolbarTitle, so anything that opens this fragment through BlankActivity probably needs checking. I also need to search the project for any remaining imports of com.pelsalin.anik.data.mDevice, mDeviceData, model.Tools, model.mConfig and model.mSender. That includes receivers or services that write the values this screen reads. The keys ("arm", "armType", "armInfo", "r1" through "r6", "out1name" and so on) must stay the same on both the writing and reading sides. Otherwise the screen will quietly show defaults.

A test should pin down a few things. With an active device set and values stored under these keys, Set() displays them. With nothing stored, the defaults appear, including armInfo showing the device id. Each button sends through SmsSender with the expected eMessage and tag pair, for example "arm"/"half" for half-arm. After a command the screen redraws from storage, so it reflects the command only once the stored values change.